The update screen's release check is not wired up. Its loader reads the site's release through a fetch helper that probably has nothing behind it, and it is typed with an older release type while the download and install path now use the site's release. The screen should load the newer release, or nothing, into its status using the same release type as the install flow.

Today loadSettings sets statusFlow.value to the result of withContext(Dispatchers.IO) { fetchSiteRelease() }. It turns any other Exception into null, and there is a separate CancellationException branch. The flow is declared as Z_2<RepoRelease?>, while the installer and UpdateDownloader move from UpdateInfo to SiteRelease. I drop the type argument so the flow matches how Z_2 is used elsewhere. I define fetchSiteRelease as a CoroutineScope extension, which fits because withContext's block already has a scope receiver. It runs the existing SiteReleaseFetcher block (arity 2, no completion) through an unchecked cast to a suspend CoroutineScope lambda. This mirrors how the install path wraps UpdateDownloader, instead of rewriting the fetch logic in Kotlin and duplicating it.

The screen's effect also needs an entry point, so I add a small suspend function object that holds statusFlow and calls loadSettings. The UpdateScreen call site probably has to switch to it, which I still need to check. A null result means no newer release, and a failure also ends as null. A test should check that the fetcher's release reaches statusFlow, that a thrown exception leaves null, and that cancellation is not turned into a null status.